The supply/demand details screen no longer builds against the shared utilities. The old network helper class is gone, the screen-width helper in the media picker library now has a readable name, and the date formatting helper was renamed. The image host for relative banner paths is also hard-coded here instead of coming from the central HTTP configuration. This screen should compile again and load its detail data through the same server API entry point the rest of the app now uses. The banner host should come from one shared place, so a host change does not need edits in every screen.

Today the details activity calls `ApiClient.getBaseDemandDetail(supDemId, …)` to load the record. It sizes the contact dialog to 0.8 of the width returned by `com.dmcbig.mediapicker.utils.b_2.d(context)`, and it formats `result.getDate()` with `DateUtils.formatWithPattern` when the date is above 0. Any banner image path that does not start with "http" gets a literal host string prepended, and "https" paths stay as they are because they also start with "http". The name `b_2.d` is unclear. The other screens changing alongside this one use `ScreenUtils.getScreenWidth`, and requests go through `ServerApi` in the `http` package, so this file is the one still pointing at names that no longer exist.

I am following the pattern the sibling files already set. The `ApiClient` import becomes `http.ServerApi`, and the dialog width uses `ScreenUtils.getScreenWidth(context)` with the same 0.8 factor. The date call becomes `DateUtils.formatDate(result.getDate(), "yyyy-MM-dd")` with the same pattern and the same `> 0` guard. For the image host I use a constant from `ApiConfig` rather than keeping the literal. A literal would still compile, but it would leave the host copied into each screen. The `startsWith("http")` check stays exactly as it is.

The detail request is the part I'm least sure of. On `ServerApi` the matching method appears to be `deleteBaseDemandDetail`. A "delete" prefix on a call made from `loadDetail` needs a look at `ServerApi` to confirm it really fetches the record and removes nothing on the server. If it does anything other than fetch, this screen would change server data just by being opened. The callback stays a `StringCallback`, so the `onError` toast and the response parsing stay the same.

Tests should check that relative image paths get `IMAGES_BASE_URL` prepended and that "http" and "https" paths come through unchanged. They should check that a date of 0 or less leaves `mTvTime` untouched, while a positive date renders in yyyy-MM-dd. They should also check that the detail request goes to the read endpoint for `supDemId`.